Today the host game has to tell the SDK when connectivity is lost by calling it by hand, and a missed call leaves the SDK's network state stale. The SDK should notice network loss on its own once it is set up.

Right now the lifecycle test in ObterexSdkTest simulates a drop by calling ObterexSdk.netWorkChange(false) directly. That only proves the manual entry point works. What I want is for onCreate() to register a ConnectivityManager.NetworkCallback whose onLost routes into the same network-change handling. Then a lost network both records the "network false" call and clears SystemUtil.isNetWorkAvailable without the host doing anything. I'm relying on the platform callback rather than a manual hook because the system already reports losses and nobody has to remember to forward them.

For the test, I'll fetch the ConnectivityManager from the activity and fire onLost on every callback the Robolectric shadow reports. The expected call sequence stays "[login u1, info 3, network false, new u2, logout]", so ordering has to match the old manual call. I'll also assert that isNetWorkAvailable is false. The test passes null as the Network, so the callback must not dereference its argument. The new BI and RUM tests import ConnectivityManager and the shadows too, so they probably drive network state the same way. Those files need a check that they agree with this behaviour.